Several activities launch HomeActivity with the raw tab key "extra_current_tab" and the bare index 3. They also decide follow versus unfollow by comparing a friend's relation to the literal values 0 and 2. These magic values are easy to get out of sync and hard to read. They should be referred to by meaningful names that the owning classes define.

In this activity, when no other activity is running, the code builds an Intent to HomeActivity and puts "extra_current_tab" with the value 3, which probably picks the account tab. Separately, the follow button handler sends a CancelFollowRequest when friend.getRelation() is 0 or 2 and otherwise sends a follow request. A comment explains those two numbers, but the numbers themselves say nothing. If HomeActivity ever renames its extra key or reorders its tabs, every caller breaks silently.

I'll use HomeActivity.EXTRA_CURRENT_TAB and HomeActivity.ACCOUNT for the intent extra. For the relation check I'll use Friend.RELATION_ALL and Friend.RELATION_FOLLOW. Those constants need to exist with the same values, so the behaviour stays identical. Putting them on the owning classes is better than local constants in each activity, because FansActivity, FollowsActivity, FindFriendsByNameActivity and NotificationActivity each repeat some of the same literals and need the same edit. A test should confirm that relations 0 and 2 still lead to a cancel, and that the home intent still opens tab 3.